Three touch-handling bugs in the sticker view need fixing. First, the pinch-zoom size limits go wrong once a sticker is rotated: at steep angles the sticker reads as tiny, so it can grow past the maximum or stop shrinking at the wrong point. Second, a sticker that is not in edit mode still starts scaling when its scale-handle area is touched, even though the handles are hidden. Third, dragging a sticker touched near the screen edge makes it jump on the first move. Size limits should hold at any rotation, hidden handles should do nothing, and drags should start smoothly.

During a pinch, the size estimate n3 is the horizontal gap between the flip rect and scaleRect, the two bottom corners as last drawn, times the pending factor n2, divided by initialScale. That gap is only the true bottom-edge length when the sticker is unrotated or turned a half turn. Rotated, the horizontal gap shrinks toward zero near a quarter turn, so the minScale and maxScale checks get a value that is too small. I will measure the real Euclidean distance between the two corners with Math.hypot on both the left and top differences. That is exact at every angle and matches the horizontal gap when there is no rotation, so unrotated behaviour stays the same. The comment's warning about initialScale still applies and should stay.

For the handles, the touch-down branch tests isInScaleHandle without checking inEdit, so a hit on an invisible handle starts a scale. Adding inEdit to that branch fixes it. Whether the delete and flip branches already check edit state needs a look before I assume they match.

For dragging, move events clamp the pointer between 100 and maxX or maxY, but on touch-down lastX and lastY are taken raw. If the finger lands outside the clamp range, the first move's delta is the gap between the raw and clamped points, and the sticker jumps. I will clamp the initial point the same way; I need to confirm maxX and maxY are set by the time touch-down runs.

Tests should cover three cases. A sticker rotated a quarter turn should still stop at maxScale and minScale. A touch on the scale handle with inEdit false should not start scaling. A drag starting inside the sticker but with coordinates below 100 should not move the sticker on a move event at the same point.